Two earning-related Robolectric test classes each carry their own copy of the script that simulates choosing a head picture: opening the picker dialog, answering the gallery pick, then answering the cropper with a generated JPEG. The copy in EarningTest also skips checks that the EarningSetupTest copy makes: that the second intent is a crop and that the "set head" hint is hidden afterwards. There should be one shared way to simulate picking a head picture, so both tests exercise the same flow and assert the same outcome.

Right now EarningTest inlines the whole gallery-and-crop sequence in its profile test. It clicks vs_head_image, clicks tv_female_layout_three in the latest dialog, asserts ACTION_PICK, and feeds back a content://media/external/images/media/7 URI. It then compresses a 60×60 bitmap to JPEG, registers it on the content resolver for the crop intent's EXTRA_OUTPUT URI, and returns RESULT_OK. EarningSetupTest has a private pickHead helper that does the same thing. That helper also asserts the crop action is "com.android.camera.action.CROP" and that vs_set_head ends up INVISIBLE. So the two copies have already drifted apart.

Both classes extend ServerTestCase, so I'm moving the helper there as a protected pickHead that takes a plain Activity. The setup test's version is typed to VsWangMakeMoneyActivity, but the profile screen in EarningTest may be a different class, and the helper only needs findViewById and shadowOf. I considered making EarningTest call into EarningSetupTest, but that would couple two sibling test classes. The base class already holds shared helpers such as press, and it has the app field the content-resolver registration needs. The helper goes to the base class with the stricter assertions, so EarningTest now also checks the crop action and the hidden hint. That is intended. If that screen doesn't hide vs_set_head, the test will tell me, and it still needs a look.

In EarningTest the inline block collapses to one pickHead(profile) call. The Bitmap, Uri, MediaStore and byte-stream imports go away, while Activity and Intent stay because other tests in the class probably still use them. ServerTestCase gains assertEquals and the imports the helper needs. The private helper and its now-unused imports leave EarningSetupTest.